The base fragment's hooks and fields have been renamed. Reload is now onReload, retry is now onRetry, the content container is getContentViewId, and the view model field is viewModel. MainRecommendFragment still uses the old names, so it no longer compiles. It needs to follow the base class again while loading exactly as before.

MainRecommendFragment overrides refreshOnResume and reloadOnRetry. Both call super and then loadData. loadData resets the tracked scroll position on contentArea, and then calls getCommonData on mViewModel if that field is non-null. The fragment also returns R.id.ll_content_layout from getContainerId. The base fragment now exposes onReload, onRetry, getContentViewId and a viewModel field, so these overrides and field accesses must move to the new names. The sibling fragments MainContainerFragment and MainCollectionFragment are being moved the same way. I keep the behaviour the same: both hooks still call super first and then loadData, the null check on the view model stays, and the scroll reset still happens before every load.

I'd rather rename than keep bridging methods, because the old names would compile only against the removed API. A test should check that both onReload and onRetry trigger getCommonData. It should also check that getContentViewId still returns ll_content_layout, and that nothing is fetched while viewModel is null.